Across the activities, fragments and popups, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In SelectCategoryActivity.initView, the three RecyclerView fields and the LinearLayout categoryContainer are each assigned from findViewById with an explicit cast. findViewById is generic on recent SDKs, returning T extends View, so the target type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the ids and the TitleBar setup as they are. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup belongs in the other screens that use this pattern: MallSelectCategoryActivity, CardMeetingRoomFragment, SteelFilterPopup and QuesSearchActivity, including lookups on inflated child views. Inference only works where a declared type drives it. Assignments to typed fields or locals are fine, but a call chained straight onto findViewById reaches only View's methods unless given an explicit type argument. The compile-SDK level that provides the generic signature still needs a check. A clean build is the real test, along with opening each screen once.